The scanner's main screen and the code-generation screens rely on opaque single-letter types and methods for the activity base class, dialog builders, fragment transactions, the action bar and the drawer (things like `ag`, `af`, `ao`, `f()`, `g()`, `drawerLayout.b()` and the raw gravity number 8388611). Nobody can tell from reading them what the app does, which makes every fix risky. Move these screens onto the standard, readable Android APIs so the code says what it means. Behaviour must not change: drawer, back handling, fragment switching, the rate prompt, delete confirmations and toolbar setup should all work as they do now.

Right now `MainActivity` extends `ag`, keeps its drawer toggle as `android.support.v7.a.e`, and does everything through short calls whose meaning I have to infer from context. `showFragment` gets a transaction with `f().a()`, puts the fragment in `R.id.flContent` with `a(...)` and finishes with `b()`. `initViews` installs the toolbar with `a(toolbar)` and then calls `g().b/a/c(false)`. `showRateDialog` builds an `af`, and `onBackPressed` checks `drawerLayout.g(8388611)`. The code-generation activities and the two delete confirmations in the gallery package use the same types. None of these names is readable, so the real problem is maintainability, not a functional bug.

I'm choosing the plain framework classes: `android.app.Activity`, `android.app.Fragment`, `FragmentTransaction`, `AlertDialog.Builder`, and `setActionBar`/`getActionBar`. I'm also keeping `android.support.v7.app.ActionBarDrawerToggle` and `DrawerLayout` under their readable names. Every call then maps one-to-one onto something documented. The transaction becomes `getFragmentManager().beginTransaction()`, `replace(R.id.flContent, fragment)` and `commit()`. The toolbar flags become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all false. Every `drawerLayout.b()` becomes `closeDrawers()`, and 8388611 becomes `Gravity.START`, which is the same value. I could keep the support base classes under readable names instead. But the `Fragment` lookups in `onItemClick` and `onRequestPermissionsResult` and the toolbar calls all need to agree on one fragment manager and one action-bar API, and the framework set does that with the least guesswork.

The dialog button mapping has to be exact. In `showRateDialog` the old builder used `a(...)` for "Rate 5★", `c(...)` for "Not now" and `b(...)` for "Never". Those become `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. The first `a(true)` is `setCancelable(true)`, `a(R.string.app_name)` is the title, the text `b(...)` is the message, and `b().show()` becomes `create().show()`. The guard on `IS_RATE_IGNORED` and `START_COUNT % 4 == 0` stays untouched. In `DeleteAllClickListener` and `HistoryViewHolder` the chains map the same way: title, message, positive "Yes", negative "No", and `show()` instead of `c()`.

Changing the `Fragment` type has a knock-on effect. `showFragment` and both `findFragmentById` lookups now expect `android.app.Fragment`. So `GalleryScanFragment`, the history fragment and every other page passed to `showFragment` probably have to extend the framework class too, and I still need to check each one. `setActionBar` needs a framework `android.widget.Toolbar`, but the import here is still the support v7 `Toolbar`. I have to check that type and the layouts before this compiles. The framework calls also raise the floor: `setActionBar` needs API 21 and `Fragment.onRequestPermissionsResult` needs API 23, so the minimum SDK needs a look. `HistoryViewHolder` still extends `fc`, which I'm leaving alone for now.

The edge cases are mostly about the drawer and visibility. `showFragment` already null-checks `drawerLayout` before closing it, but `onBackPressed` does not. The permission forwarding only reaches `GalleryScanFragment` when `flContent` is visible; otherwise it goes to `permissionHelper`. All of that keeps its current shape.

Tests should pin down the following. Back closes an open start drawer and otherwise falls through to the existing handling. Picking a page replaces the content of `flContent`, and picking the current page does nothing. The rate dialog appears only when the count is a multiple of four and it hasn't been ignored, and it has the three buttons in the right slots. The delete dialogs route "Yes" and "No" to their listeners. Permission results reach the gallery fragment while it is showing.